ShareHelper still points at the old `com.colorfulclouds.lite` package for both its resource class and its FileProvider authority. The app now lives under `com.alnenor.activity`, so sharing an image breaks on Android N and newer. It should use the current package so sharing works again.

ShareHelper imports `R` from `com.colorfulclouds.lite`. On Android N and above it builds the share URI with `FileProvider.getUriForFile`, passing the authority string "com.colorfulclouds.lite.fileprovider", but only when the image file exists and is a regular file. Otherwise it sets `imageUri` to null. The app's classes, such as `com.alnenor.bean.WeatherAlertContent`, now live under `com.alnenor`. The old `R` import probably no longer resolves. The authority also has to match what the provider declares, or `getUriForFile` will fail.

The fix is to import `R` from `com.alnenor.activity` and change the authority to "com.alnenor.activity.fileprovider". I keep a literal string rather than reading the package name at runtime because that matches the existing code. I still need to check that the manifest's provider authority is this exact value and that `R` is generated under `com.alnenor.activity`. A test should share an existing image on API 24 or later and confirm that a content URI comes back instead of an exception. The null path for a missing file should stay unchanged.